When text-to-video generation starts, its loading screen should show the AI music loading background image. Right now the path is stored somewhere the loading screen never reads, so the background does not reach it. The screen should pick it up like the other AI features do.

Right now, before `LoadingFragment.show` runs on the main thread, this view model resets `startTime` and `requestTime`. It then appends `buildCachePath("image/img_ai_music_loading_bg.webp")` to `AppLogger.imageCache`. `LoadingFragment` takes its background from `AppLogger.instance.resultInfo.imagePath`, which nothing here ever writes. That disconnect is why the text-to-video loading screen misses its background. Keeping a cache list does not help, because the fragment reads a single current path.

I am replacing the `AppLogger` dependency with `AppSettings` across the loading flows. Here that means assigning `AppSettings.current.imagePath` before showing the fragment, which is also what `LoadingFragment` will read. The field is shared, and the other features overwrite it, so it has to be set on every call before the show. It is written off the main thread and read later on it. One path in the fragment also uploads `imagePath` when a detail and face-detect result exist. That path probably does not apply to text-to-video, but it needs a look. A test should check that after this call `AppSettings.current.imagePath` equals the built cache path, and that the fragment's `binding.loading.backgroundPath` then uses it.